Several car screens misbehave and none of them has tests. On the condition-finder results, tapping a series opens the one below it. The lowest-price tab does not seem to list the cheapest cars first. A model's 图片 button opens the whole series' photos instead of that model's. Deleting a car from the comparison table leaves its values behind, so the remaining columns show the wrong data. I want these fixed and covered by tests that walk each flow the way a user does: photos, comparison, brand list, condition finder, hot-sales ranking, new cars and owner reviews.

Today CarsTest covers model details and parameters but none of the surrounding flows. I want to add one test per flow, each driving the real activities through Ui.launch, taps and Ui.nextStarted, and fix each screen where the walk-through fails. Each test should pin down something concrete. For photos, that is paging by ten, load-more reaching 20, the 外观 chip narrowing to 3, the model popup changing the selected name, and the viewer's indicator moving from "2/3" to "3/3". For the ranking, it is eleven rows including the header, fifteen after pulling up, and a month chosen by its label.

In the condition-finder results, HottestFragment, PriceHighestFragment and PriceLowestFragment index carSeriesList directly with the click position. Their lists sit inside a PullToRefreshListView, which probably puts a header at position 0. Every tap is therefore off by one. I will subtract one in each listener instead of changing the adapter. The data and the list are fine, only the listener mixes list positions with data positions. The test clicks child 1 of the hottest list and expects car_model_id "7". PriceLowestFragment also sends order "1", which is probably not the lowest-price order. I will switch it to "3", and the test will assert that each tab starts with a different series (秦PLUS, L7, 3系), so the three tabs cannot share one ordering.

CarImagesActivity.getIntentData reads only car_model_id and brand_name. A model's 图片 button from NewAllCarModelActivity therefore lands on series-wide photos. I will also read car_id and select_name. car_id should only overwrite the field when the extra is present, so the default stays in place for launches that pass only a series. photosOfOneModel should then see nine photos and the model's name in tv_seleced_model_name. What the button actually puts into the intent still needs a look so the extra names match.

In CarsCanShuPkActivity, the delete icon removes the header at columnPosition but keeps every row's cells. The rebuilt table then pairs headers with the wrong values. I will remove that column's cell from every row of contentData before initVHTbListView. Rebuilding from scratch already exists, so no view needs patching in place. The comparison test deletes the first column and expects the 发动机 row to drop from [发动机, 1.5T, 2.0T] to [发动机, 2.0T]. Before that, it checks that hiding identical rows removes 百公里油耗 and that showing them again restores it. It also checks that the brand-list route passes is_to_pk to the model picker.

A few helpers are needed. listOf finds a fragment's list by id, item casts a row to ChooseCarResultItemVo, and texts collects a row's strings. pullUp sends a down, move and up gesture to a pull-to-refresh view. The layouts here set no ptrMode, so the list stays at PULL_FROM_START and an upward drag would do nothing. pullUp therefore switches to BOTH only when the mode is still PULL_FROM_START, which keeps any mode a screen sets itself.

Edge cases I want covered include a model with no photos, where the grid must show zero and not stale items. The owner-reviews list must stop loading after twelve reviews and go back to ten after a refresh, with the loading and refreshing flags both cleared. On a short screen (w320dp-h470dp), tapping the second letter on gv_guid should scroll the list so 宝马 is the first visible brand.